OpenAdapter still depends on unclear names: a `res` package for ResourceHelper, `v()` for the context, and `o(...)` as the item-binding override. The module's other screens are moving to readable library and package names. OpenAdapter should use the same names so the menu grid reads consistently and still builds.

Right now OpenAdapter imports ResourceHelper from `res`. On attach it installs a 3-column GridLayoutManager built from `v()`, and it binds rows by overriding `o(holder, item)`. Those names are unclear. The sibling adapters and activities are being moved to the BaseQuickAdapter names: `getContext()`, `convert`, `getItem`, `setList` and `setOnItemClickListener`, with ResourceHelper under `resource`. OrderLogAdapter, for example, now overrides `convert` and uses `getContext()` for its LinearLayoutManager. If OpenAdapter keeps the old names, its override probably no longer matches the base class, and the old import package probably stops resolving.

So I rename the import, use `getContext()` for the grid, and rename the override to `convert`. The body still delegates to `holder.bind(item)`, and the grid stays at 3 columns, so the 8 menu entries still lay out as 3, 3 and 2. OpenActivity already calls `getItem` and `setOnItemClickListener` on this adapter. Any other use of ResourceHelper in this file still needs a look under the new package. A test should check that the menu renders all eight items in a 3-column grid and that tapping one opens the matching module.